The AI picture screen's tests don't cover picking a photo from the album when the app doesn't yet have permission to read images. The flow runs through the upload-image dialog, then an explanatory permission dialog, then the system permission request, and finally the selector. Each step can regress silently. I want a test proving that once permission is granted, the user ends up with the chosen image visible on the screen.

The existing tests on the AI picture activity exercise template generation and coin deduction, and they assume a state where picking an image just works. Nothing drives the case where READ_MEDIA_IMAGES is denied. In that case, tapping the single-image layout opens the dialog tagged "TemplateUpdateImageDialog". Tapping tvOpenAlbum there should show the explanatory "PermissionDialog" rather than jumping straight to the system prompt. Only tapping tvOpen in that dialog should ask the system. I want to lock in that ordering so a refactor can't skip the explanation or request the wrong permission.

The test denies the permission on the Robolectric application shadow and walks the dialogs by fragment tag, waiting for each fragment's view to exist before clicking. It then reads lastRequestedPermission from the activity shadow and asserts the requested list is exactly READ_MEDIA_IMAGES. Grant has to be simulated by hand. I grant on the shadow, call AiPageTestSupport.allowSelectorOpen, and invoke onRequestPermissionsResult with PERMISSION_GRANTED. Then I feed a temp png through chooseInSelector. Calling the callback directly seems better than stubbing the permission helper, because it tests the activity's own result handling.

The final check is that imgSelectedImage is VISIBLE, which is the user-visible outcome. New imports are needed for Manifest and PackageManager. The TextView and RecyclerView imports go away, presumably because nothing in the file still needs them; I should confirm that before dropping them. I probably only test the API 33+ permission name here, since that is what the request is expected to carry under the configured SDK.